The class that spawns the expanding ellipse shockwave, used when bosses and player avatars die, is still called BulletPool2. That name says nothing about what it does and is easy to confuse with the real bullet pool. It should carry a descriptive name, and every caller should use it, with behavior unchanged.

In BombStage the death sequence calls BulletPool2.spawnEllipse when dyingTimer reaches 1. The arguments are the boss position, 270.0, 0.0f, 128, 1200 and 35. The same static call appears in Boss, GateBoss and RingBossTwo, and in the dyingEffect of each avatar: Moai, Hachi, Reimu, Gekkou and DroidBlue, which fire three randomized ellipses apiece. Judging by these call sites, the pool exists only for these shockwave rings, so the "2" suffix is misleading. A rename to ShockwavePool fits better than merging it into BulletManager, because the pool probably has its own drawing and lifecycle. It is also less risky than adding an alias.

The rename is mechanical. Each file needs its import and its spawnEllipse calls updated, with the argument values left exactly as they are. The class file itself must be renamed, and any other references, such as where the pool is initialized, updated or drawn, still need a look. The tests are a clean compile plus a check that boss and player deaths still show the same ring.